When saving in the palette editor while a pro layout is in use, the app opens the About dialog. Users get no explanation that the layout is a pro feature, and the rewarded ad meant to follow that save probably never appears. The editor should explain the pro layout and then show the ad if one has arrived.

Right now HomeActivity handles a save with a pro layout by setting sessionState.saveRequested to true. It then builds an AboutDialog with an empty arguments bundle and shows it under DIALOG_ABOUT_TAG. The About dialog has nothing to do with pro layouts. The rest of the save path depends on someone reacting to the dismissal, and that reaction probably never fires from AboutDialog. I'll show ProFeatureDialog instead. It is now a plain DialogFragment with a pro-layout title and message. When this activity isn't a DialogDismissListener, its onDismiss checks sessionState.saveRequested and whether rewardAdLoader holds a rewardedAd. If both hold, it shows the ad, and it clears the flag either way. For that to work, those fields have to be reachable from the com.welsavex.base package, so I still need to check their visibility. I'll keep DIALOG_ABOUT_TAG, because other code may look the dialog up by that tag. The AboutDialog import goes.

Tests should cover three cases. Dismissing after a save with a loaded ad shows the ad exactly once. Dismissing with no ad loaded shows nothing, and saveRequested still ends up false. The other editor, which implements DialogDismissListener, should still be routed through onDialogDismissed.